The dependency factories in package o are typed against the project's own BinderContext and SaverInput. That means Koin cannot use them directly as definitions. They should accept Koin's real scope and parameter types, so they plug into Koin modules without adapters. The objects they build must not change.

Today Component2Factory is a Lambda of arity 2 that implements ScopeDefinition<BinderContext, SaverInput, Component2>. Its invoke resolves SupportRepository through scope.get(null, SupportRepository::class, null), casts the result, and wraps it in a new Component2. The same shape repeats across the other factories: AnimationResultFactory, EndReasonFactory, AnimationScopeFactory, and DampedHolderFactory, which is a plain function type. The mismatch is the scope and params types, and the argument order of the local get. Koin passes a Scope and a ParametersHolder, and its lookup takes a typed get with the class first and then qualifier and parameters. I could keep BinderContext and bridge it to Scope, but that adds a layer for no benefit. I'll type every factory directly on org.koin.core.scope.Scope and ParametersHolder instead.

To keep this consistent, every factory moves together. Multi-dependency factories keep their resolution order: in AnimationScopeFactory, MainRepository is resolved before PreferenceManager and SupportRepository, and the constructor order stays as it is. params stays unused. The explicit as-casts become redundant with the typed get, but they are harmless and I'm leaving them. Whatever still references BinderContext or SaverInput needs a look. A test should run a Koin module with these factories and check that each instance is created with the resolved repositories. It should also check that resolving Component2 without a SupportRepository binding fails.